The curve text panel does not build or run against the real AndroidX fragment library. It extends a base class named n_2 and overrides methods called w, x and z, so the framework never recognises its create, create-view and destroy-view hooks. Its teardown also sets a field I directly instead of letting the base class finish its own cleanup. It should be a normal AndroidX fragment whose lifecycle runs as usual, and it should keep reading and writing the edited layer's curve. The sibling text fragments need the same treatment so the editor behaves consistently.

Right now CurveTextFragment extends n_2 and overrides w, x and z. w only passes the bundle up. x inflates fragment_curve_text and wires the switch, the seek bars and the adapter. z drops the listeners, adapter items and views, then ends by assigning true to a field I. What I means is unclear. It is probably base-class bookkeeping, so setting it by hand skips whatever the parent class would do on teardown. None of these names match the AndroidX Fragment API, so the framework never calls them. I'm making the class extend androidx.fragment.app.Fragment and renaming the overrides to onCreate, onCreateView and onDestroyView. onDestroyView now ends with super.onDestroyView() instead of poking the field. I could have kept n_2 as a thin subclass of Fragment that forwards the odd names, but that leaves two names for each hook and keeps the manual flag.

The host's reference to the layer model also changes name. Both setup and applyCurve cast editorHost.config to LayerConfig to reach transform.shader, and that field is now called layer. The same rename happens in TextEditFragment2 and SplitTextFragment, and TextEditFragment3 goes through the same switch to Fragment. The other fragments and the host type still need a look to confirm every caller and the field declaration agree. I also need to drop any remaining use of old helpers, such as l() where requireContext() belongs.

Order matters in onDestroyView. Listeners and views are cleared first and super is called last. This is the step that satisfies the framework's check that the superclass was called. A test should add the fragment for a layer that already has a curve and check that the switch and values start from transform.shader. It should move the seek bar and check that applyCurve writes the curve back and notifies the listener. Finally it should destroy the view, with no super-not-called failure, and check that the listeners are null afterwards.